The element classes in the odf package, starting with CellStyleXfCollection and its siblings Dxf, DxfCollection and RelIdReference, still build on the old shared plumbing. Their nested compute, load and store operations extend the old lock-collection base class and run through the old async dispatcher and work types. Their attribute lookup uses the string switch map from the util package. The shared helpers have been reorganized, so these classes need to target the current delegate base, async invoker and relocated switch map. The public begin and end methods and their results must behave exactly as before.

In CellStyleXfCollection there are three nested abstract operations: ComputeOperation, LoadOperation and StoreOperation. Each extends LockCollection. Each begin method wraps the work in an anonymous AsyncWork subclass, built from the operation, the StreamContext and the state object, and hands it to AsyncDispatcher.begin. The invoke() override either pushes the result of compute() or calls load or store on the collection captured as a final parameter. The matching end method calls AsyncDispatcher.end. endCompute then returns peekResult() cast to CellStyleXfCollection. The class also imports StringSwitchMap from the ms.util package.

What I need is to move this onto the current shared types. The operations should extend MulticastDelegate. Async work should go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, wrapping an AsyncCall. StringSwitchMap should come from ms.lang. The same edit applies to Dxf, RelIdReference and DxfCollection, and probably to more element classes in this package. I keep the shape identical across all of them so they stay easy to compare. I'm choosing a straight rename over adding a local adapter or keeping a shim named after the old types. A shim would leave two ways to do the same thing, and these nested classes are generated in a uniform pattern anyway. Nothing changes in the method signatures: beginCompute, beginLoad, beginStore and their end counterparts still take and return AsyncResult and StreamContext. So callers that subclass these operations and call the begin and end methods should compile unchanged. I still need to check that MulticastDelegate offers pushResult and peekResult with the same meaning LockCollection had, because endCompute depends on them. I also need to check that AsyncCall has a constructor taking the delegate, context and state in that order, with an overridable invoke().

The key ordering has to survive. endCompute must call endInvoke before peekResult. Otherwise it can read a result that invoke() has not pushed yet, or one left from an earlier call. The Javadoc above ComputeOperation states this contract. It still names AsyncDispatcher, which will be stale wording. I'll note it for a follow-up rather than leave it misleading for long. The load and store paths have a quieter edge case. The collection is captured by the anonymous class, so invoke() must act on the exact instance passed to beginLoad or beginStore, not on something resolved later.

Beyond the classes I'm editing, I need to find every other class in the package that still imports LockCollection, AsyncDispatcher, AsyncWork or ms.util.StringSwitchMap. One straggler is enough to break the build. TypeConverter stays in ms.util, and List and MarkupConvert are untouched, so those imports remain. The new imports go at the top of the import block. Ordering is cosmetic, but I'll keep it consistent across files.

A test should pin down three things. First, beginCompute followed by endCompute returns the exact object that compute() produced for that call, including when two calls are interleaved on the same operation. Second, beginLoad and beginStore end up calling load and store with the same collection instance that was passed in. Third, endLoad and endStore don't return until that call has run. I'd run each check against at least CellStyleXfCollection and Dxf, so that a mistake in the shared pattern shows up quickly.